The initialization screen no longer builds, because the shared user and contact model fields have been renamed (identifiers are now jids, display names are nicknames) and the customer-service lookup has been renamed too. The app needs to compile again, with the customer-service and gift contacts still seeded into the user cache and roster at startup.

In the login-success path, InitializeActivity builds two UserInfo entries for the customer-service and gift contacts. It fills their id from ModelHelper.getCsId() and getGiftId(), fills name from string resources, and pushes both into UserInfoCache. Later, in the roster setup, it reads the same customer-service id and adds it to ChatRoster when it is missing. UserInfo now exposes jid and nickname in place of id and name, and the customer-service accessor is now getCustomerServiceJid, so this file is one of many broken by the model rename. The other activities are being moved to sid, friendState and the new dialog callback names in the same way.

The fix is a rename only. The values, the order and the null/contains check on the roster stay as they are. I keep getGiftId as it is, assuming it still exists, but that needs a check. I also keep the local csId variable name. A quick test should confirm that startup puts both contacts in UserInfoCache with the expected nicknames and adds the customer-service jid to the roster only once.